In PVPListener, the handler for bow shots (it takes an EntityShootBowEvent) is named onInteract. That name suggests it deals with player interactions, which misleads anyone reading the listener. Give it a name that says it handles shooting a bow, and keep the comment in onPVP that refers to it accurate.

PVPListener has two HIGHEST-priority handlers. onPVP deals with EntityDamageByEntityEvent. Its comment explains that projectile hits report the projectile as the damager, so only melee between two players reaches its checks. The same comment says bow use is gated in onInteract. That method actually takes an EntityShootBowEvent, so its name points readers toward PlayerInteractEvent logic that isn't there. I'll rename it to onShootBow to match the event it handles, and update the cross-reference in the onPVP comment so it still points to the right place.

Bukkit registers handlers by the @EventHandler annotation and the parameter type, not by method name. The rename should therefore not change behavior, and the annotation and its priority stay as they are. If anything else calls onInteract directly, it would still need a look, though that's probably not the case. The body of the method is untouched. No new test is needed beyond confirming that bow shots are still gated once the listener is registered.